The shop pay order row no longer builds against the rest of the project. The shared list view holder's binding hook, the pay-order model's accessors and the countdown widget's start call have been renamed elsewhere, but this row still uses the old names. It needs to compile against the current APIs and show exactly what it shows today: the order's items, the payment countdown, the item count and the formatted total.

Right now the holder overrides bindData and calls super.bindData. It reads SPOrder through getItems, getExpireTime, getNumber and getTotalPrice, and starts the countdown with countdownView.a(time); what "a" means is unclear. The base class, the model and the widget now expose bind, goodsOrderList, leaveTime, orderBuyNumber, totalMoney and start, so these calls have to move to those names. I could keep the old names alive with shims in the model or the base class, but the sibling holders (ShopOrderViewHolder, ShopOrderItemViewHolder, ShopPaySuccessViewHolder) and the details activity are being moved to the new names too. A compatibility layer would only add a second set of names, so I do the direct rename.

The behaviour must stay the same. Each bind still builds a fresh ShopOrderItemAdapter, so recycled rows never share item lists. A null or empty item list still leaves that adapter without items. The countdown still gets the deadline in seconds times 1000L minus System.currentTimeMillis(), which goes negative once the deadline has passed. The name leaveTime sounds like a remaining duration, not an absolute deadline, so I still need to check that it holds the same seconds-since-epoch value. If it does not, the countdown would be far off. A test should bind an order with items and with an empty list. It should check that the countdown receives the expected milliseconds for a known deadline and clock, that the count text reads "共N件商品，合计：", and that the total is prefixed with "￥" after formatPrice.